MainActivity depends on two separate dialog classes: a lowercase-named `instructiondialog` held in a field, and `DialogShow`, which is constructed in onCreate. The names are unclear and look like overlapping about/instructions dialogs. I want a single, clearly named about dialog used in both places, so the activity is easier to read and maintain.

Right now MainActivity keeps an `instruction_dialog` field typed as `instructiondialog`, and in onCreate it builds a `DialogShow` from `this` into an unused local, with the unused-variable warning suppressed. Neither name says what the class does, and the lowercase class name breaks Java conventions. Both seem to serve the same purpose of showing info or instructions, so I'm merging them into one `AboutDialog` class and pointing both references at it. I considered simply renaming each class, but that would keep two types that probably do the same thing.

The new class needs a constructor that takes the activity, because onCreate still calls it with `this`. The old class files have to be removed or renamed, and any other code that uses them needs checking, including how `instruction_dialog` is assigned and shown elsewhere in the activity. A quick test should confirm that the about dialog still appears on startup as before.